The image-loading calls in the download list adapter, and in several other adapters and screens, go through opaque single-letter classes and methods such as c.b.a.c_2.a(...).a(...).a(...). Nobody can tell which call loads, which sets the placeholder and which binds to the view. These calls should use the image library's readable public API, so the code can be read and maintained, with no change in behaviour.

In DownloadAdapter's bind method, the thumbnail is loaded by calling c.b.a.c_2.a(activity), then .a() with "file://" plus the item's thumbPath, then .a(R.drawable.imgdflt). The result is cast to c.b.a.k and bound to the thumbnail view with a final .a(). The chain matches the shape of a Glide request: with, load, placeholder, into. I'll write it as Glide.with(this.activity).load(...).placeholder(R.drawable.imgdflt) and cast to RequestBuilder so the existing cast stays. Then into() the same thumbnail view. I also add the Glide and RequestBuilder imports. The "file://" prefix and the placeholder resource stay exactly as they are, so what users see shouldn't change.

The same rewrite goes into SubCategoryAdapter, TrendingAdapter and acttiktok. The Picasso-style chains there become Picasso.with, placeholder, error and into, plus a BlurTransformation. The rest of the project probably has more of the same chains, and they still need a look. A quick check is that a download row still shows the placeholder first, then the local thumbnail.